When several before-selection handlers are attached to the tab panel wrapper, one tab click fires the wrapped event once per handler. Each handler therefore runs many times, and more often as handlers are added. Also, if a handler cancels the wrapped event, the real tab selection still goes ahead, so listeners cannot veto a tab change. The wrapper should fire each listener exactly once per native selection, however many listeners there are. It should stop listening to the inner panel once all listeners are gone, and cancelling the wrapped event should cancel the underlying selection.

Right now `addBeforeSelectionHandler` registers `this` on the inner `tabPanel` again every time an outside handler is added. It keeps each of those registrations in `handlerMap`, keyed by the outside handler. With N handlers the TabPanel calls `onBeforeSelection` N times, and each call fires `BeforeSelectionEvent` through our `HandlerManager`, where all N handlers get it. So every handler runs N times per click. The custom `HandlerManager.removeHandler` pulls the paired registration out of `handlerMap`. That keeps the counts in step, but it also means two adds of the same handler instance collide in the map. `onBeforeSelection` also throws away the event that `BeforeSelectionEvent.fire` returns, so a cancel never reaches the native event.

The fix is one registration on the TabPanel for the life of the listener set, not one per handler. I'll keep a single `tabPanelRegistration` field. I'll create it lazily the first time a handler is added, and drop it only when `handlerManager.getHandlerCount(BeforeSelectionEvent.getType())` reaches zero. I could also register once in the constructor and never remove it. But the current design clearly wants the inner registration to go away when nothing is listening, so I'll keep that with a reference count based on the manager's own handler count, not a parallel map.

Handlers can be removed two ways. One is the `HandlerRegistration` returned from `addHandler`; the other is a direct call to the manager's `removeHandler`. I'm not sure the returned registration calls the overridden `removeHandler`, so I'll wrap the registration I return and also call the release check from the `HandlerManager` override. The check is idempotent: it tests for null and zero handlers, so running it twice does nothing harmful. This relies on `handlerManager` being set by the time release runs. That should hold, because release only happens after an add, and add goes through `addHandler`. I should confirm `addHandler` goes through `ensureHandlers`. For cancellation, `onBeforeSelection` should check that the fired event is non-null and `isCanceled()` before calling `event.cancel()`. I'm not sure `fire` always returns an event, so the null guard stays.

Tests should check that with two or three handlers, one native selection calls each handler exactly once. They should check that removing every handler, through either path, detaches the wrapper from the TabPanel, and that adding again reattaches it. They should check that removing one of several handlers leaves the others working. They should also check that a handler cancelling the wrapped event stops the real tab selection.